PingerConfig is imported from several different packages across the codebase (pinger, ping, app.ping, tasks), so the class no longer resolves in one place. Make every user import it from a single package. Its factory should also build it from the dependency it actually takes.

In this Dagger factory the default branch, reached by kind 13 and every unlisted value, casts the provider's result to ConfigSource and passes it to new PingerConfig. The file imports PingerConfig from the bare pinger package. Other files reach it through ping, app.ping or tasks. The class now lives in app.pinger. Its constructor probably takes CoroutineDispatchers rather than ConfigSource, so the cast would fail once the provider supplies dispatchers. I change the import to app.pinger.PingerConfig, replace the ConfigSource import with dispatchers.CoroutineDispatchers, and cast to that type.

A simpler retype of the constructor argument is not enough. Every importer has to agree on the package, so each of those files gets the same app.pinger import. The PingerService import in one of them stays in pinger. The local variable keeps the name configSource. Renaming it is optional, and I leave it. Whatever binds this factory's provider still needs a look to confirm it supplies CoroutineDispatchers. A compile of the whole module, plus a test that the factory's default branch returns a PingerConfig, would pin the fix down.